The shop sorts items wrongly. Hair items (flagA 50) and eye items (flagA 40) also end up in the general item list, so they show up twice and can be bought from the wrong place. Also, pressing left on an empty hair, eye or face tab sets the selection to -1, and the next lookup on that tab can crash. Each item should go to exactly one list, and the selection index should never be negative.

When items are sorted, the code uses three separate ifs. Only the last one, for flagA 30 (face), has an else, and that else sends the item to the general list, keyed on regionId. So a hair item goes into hairItems and then falls into the else branch as well, and the same happens to eye items. Turning the three checks into one if/else-if chain with a single final else gives each item exactly one list. This keeps the comment's intent, "the rest go to the general list," and I don't need to restructure anything else.

In the left-key handler, decrementing past zero wraps the index to size() - 1. For an empty list that gives -1, and a later elementAt on that list would probably throw. Clamping the wrap with Math.max(..., 0) keeps the index at 0 when a list is empty. The code that reads the list may still need its own empty check, which I should look at. Tests should pin down two things: an item with flagA 50 or 40 never appears in the general list, and pressing left on an empty tab leaves the index at 0.